The Robolectric test classes each carry their own copy of the same helper that lays out a RecyclerView and clicks a view in one of its rows, and PickAppsTest also has a private reader for the app's private files. Tests should share these helpers so they stay in sync.

FeedTest and PickAppsTest both define an identical private static tap(RecyclerView, int, int). It idles the main looper, measures the list at 1080 by 1920 exactly, lays it out, then clicks the given child view of the view holder at the given adapter position. PickAppsTest also has a private file(name) that reads a file from the application's files dir as UTF-8. Because they are duplicated, a fix to the layout size or the idling in one copy would not reach the other. Any new test needing the same steps would copy them a third time.

Both classes extend AppTestSupport, which already holds shared statics like text(Activity, int). So I'll move tap there as a protected static and add the file reader beside it under a clearer name, fileText. AppTestSupport then needs imports for View, RecyclerView, File, Files and StandardCharsets. In FeedTest I only delete the private copy, since its calls resolve to the inherited one unchanged. PickAppsTest drops both copies and renames its two file(...) calls to fileText(...). Imports that the removed helpers used may now be unused in those classes and should be checked. The behaviour stays the same, so the existing tests passing is the check.